The image-picker dialog in LoginActivity casts every findViewById result explicitly, such as (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In LoginActivity the dialog code inflates R.layout.message_dialog. It then looks up tvTitle, tvSubTitle, gallerybutton and camerabutton, casting each result explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE probably flags each one as a redundant cast. Dropping them keeps the declared types TextView and LinearLayout. Behaviour is unchanged: a view with a mismatched type would still fail, just at the assignment instead of at the cast.

This is part of a broader cleanup. RegisterActivity's copy of the same dialog gets the same treatment, along with the TextView, ImageView and LinearLayout lookups in the bottom sheet in NotificationsFragment. Other files swap literal SDK numbers for VERSION_CODES names and drop redundant String.valueOf wrapping or parentheses. I keep each file's edit to mechanical simplification, leave the visibility and listener logic alone, and just check that it still compiles. No new test is needed; the existing dialog behaviour is what should stay fixed.